The startup screenshot test opens the app's first screen by itself. It builds the entry activity, reads which activity it launched, and builds that activity by reflection. Other tests probably need the same steps, so the logic is likely repeated and can drift. The test should open the screen through the project's shared test helper instead, and still print and render the resulting screen.

Right now `arrancar` calls `Robolectric.buildActivity` on `EntradaActivity` and uses `shadowOf(...).nextStartedActivity` to get the launched intent. It then loads the component class with `Class.forName`, which needs an unchecked cast to `Class<Activity>`, and builds and sets up that class with the intent. The whole launch flow lives inside this one test. The test helper `Ayuda.abrir()` probably performs the same entry-to-next-activity launch and exposes the activity as `act`. I still need to check that it does the full `setup()` and passes the original intent before I rely on it. Calling it keeps one definition of "how the app opens".

With no local `clase` variable anymore, the printed header takes its name from `pantalla.javaClass.simpleName`. That gives the runtime class, the same name as before. The imports for `Activity`, `Robolectric` and `shadowOf` become unused and should go. The measure, layout and bitmap steps stay as they are. The test should still print the expected activity name and render a non-empty view tree at the same dimensions as before.